Throughout the app, toast messages pass a bare 0 as the duration instead of the named constant for a short toast. The number hides the intent, and several places even carry comments explaining that 0 means a short toast. Every such toast should name its duration explicitly, with no change in how long messages appear.

In RegistActivity, checkPassword shows its error message through Toast.makeText with a literal 0. So do the two "手机号码不能为空" checks and the "请填写验证码" check. Other classes use the same pattern in login, password reset, bonus handlers, splash and contact selection. Some of them, such as SplashActivity and InviteContactClickListener, keep comments that just translate 0 into LENGTH_SHORT. One neighbouring call in InviteContactClickListener already uses Toast.LENGTH_SHORT, so the codebase is inconsistent.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT and delete the comments that only existed to explain the magic number. LENGTH_SHORT is 0, so behaviour stays identical and no toast gets longer. A helper wrapper would be a bigger refactor and isn't needed. The risk is missing a call site, since more files change than the ones I am editing here. I should search the whole project for makeText calls ending in ", 0)". A test can't really observe this, so the check is that each call still compiles and shows the same short toast.